The generated impl for RecyclerBinding reads the title, root layout and no-info views under field names that the abstract binding class does not declare, so it fails to compile. Those names need to resolve to the views the binding already holds.

RecyclerBinding currently exposes recyclerView, emptyView, container, frame and footerView, and the constructor fills only those. The impl expects titleView, rootLayout and noInfoView, so those references do not resolve. Renaming the existing fields would break any caller that still uses emptyView, frame or footerView. Instead I keep those fields and add the three expected names as extra public final fields. In the constructor I point them at views it already receives: titleView at emptyView, rootLayout at frame, noInfoView at footerView.

The pairings are my best reading of which view each impl name means. They need checking against the layout and the impl before I trust them. The same mismatch exists in FrameBinding and OverviewBinding, so they get the same kind of alias fields. I also need to check their doubled "final final" modifier. A test should confirm that the binding compiles and that each alias holds the same instance as the field it mirrors.